When SuiteDao reads sticker rows, it casts values to int even though Cursor.getInt already returns an int. This adds noise and lint warnings. The cursor-reading code should be cleaned up so it reads plainly, with no change in behavior.

In the loop that builds each Sticker from the cursor, SuiteDao reads the editable, top-text, bottom-text and tipo columns with cursor.getInt. It then wraps each result in an (int) cast. getInt is already typed to return int, so the cast does nothing. Static analysis flags it as redundant, and it makes readers wonder whether some narrowing is meant. The fix is simply to drop those four casts. The values passed to the Sticker constructor stay the same, and the column lookups through getColumnIndexOrThrow stay the same.

I won't switch these to getLong or boolean reads, even though editable probably acts as a flag. That would change the types the constructor takes and reach beyond a cleanup. Since nothing changes at runtime, there is no new edge case. Any existing test that loads stickers and checks their editable, text and tipo fields should still pass unchanged. Other files may get similar cleanups, and I'll check for the same pattern elsewhere in the DAO layer.